OrderResultObserver receives an OrderSubmitLeaf and reaches the activity and the success message through owner.outer.outer.outer. That ties the observer to one specific nesting of helper objects. It breaks if that chain changes, and it makes the observer hard to reuse. The observer should take the submit click listener that actually owns the activity and message. Its result handling must stay the same.

Today the observer holds an OrderSubmitLeaf and walks three outer links every time it needs setupActivity or successMsg. That happens in the success branch to close the loading, show the toast or the QMUI dialog, and launch SbpOrderDetailAty on dismiss. It happens again in the failure branch to close the loading. The chain only works while the leaf sits exactly three levels below the object that owns those values. Other code in this area is being reshaped; for example, OrderSubmitBranch now wraps a SubmitClickListener directly as its outer. So the fixed depth is fragile. The simplest fix is to have the observer take a SubmitClickListener, which probably exposes setupActivity and successMsg itself, and read them in one step. I could instead keep the leaf type and add accessors on it. That would keep an intermediate hierarchy this observer does not need.

The behaviour should not change. Success and Failure both call disLoading, and any other state does nothing. When the result is false, the toast shows "数据出错，请稍后重试" and the user stays on the screen. When it is true, the dialog shows successMsg, and on dismiss navigation is skipped if the activity is finishing. Every place that constructs OrderResultObserver must now pass the listener instead of a leaf, and those call sites still need a look. A test should check that Failure only closes the loading. It should check that a false result toasts without navigating. It should check that a true result shows the dialog with the listener's successMsg and opens the order detail from the listener's setupActivity only when the activity is not finishing.